While a video is recording on the camera screen, filter changes are blocked. That block also holds when the recording is paused. Users who pause a recording and open the filter panel cannot switch filters, so they cannot change the look between segments. Pausing should allow filter changes again. Active recording should still block them.

Today `FilterFragment.isRecording()` returns true whenever the hosting activity is a `BaseCameraActivity` whose own `isRecording()` says so. That activity-level flag probably stays true for the whole session, paused or not. So the fragment refuses filter changes during a pause, even though the screen deliberately opens the panel in that state. I could change the activity's `isRecording()`, but other callers probably rely on its current meaning, and that still needs a look. So I'll read the activity's `videoRecorder` directly and require `isRecording() && !isPaused()`. I'll guard against a non-camera host and a null recorder, returning false in both cases.

The test should start a recording and confirm a swipe or menu tap leaves "Original" with no overlay. It should then tap the shutter to pause, open the menu, pick a filter, and see it become "Sepia". Finally, back press should close the overlay.